When the H5 entry list is rebuilt with a survey whose deeplink matches the current one, the survey entry disappears from the list and its cache is not refreshed. The current position also survives the rebuild, so the "current entry" can point at the wrong item or come back empty. After a rebuild, the survey should stay in the list and the position should start fresh. An unchanged survey should still not be announced as new.

The rebuild path clears `entries` inside `synchronized(this)` and then calls `updateSurvey` and `updateEntrances`. But `updateSurvey` skips everything when `deeplink` equals the stored `surveyUrl`: no entry, no cache write, no `hasNewEntrance`. `surveyUrl` is not cleared with the list, so refreshing the same survey config silently drops the survey. `currentIndex` is also left as it was. `getCurrentEntry` only guards with `currentIndex < entries.size`. So after a rebuild the index can point at a different item, or past the end and return null.

The fix is to reset `currentIndex` to 0 in the same synchronized block as `entries.clear()`. In `updateSurvey`, the body should always run and only the `hasNewEntrance = true` assignment should stay gated on `deeplink != surveyUrl`. I prefer this to clearing `surveyUrl` on rebuild, because that would flag an unchanged survey as a new entrance every time. The earlier branches stay as they are; the one that clears the cached survey string and returns is untouched. I also need to fix the comments that describe the old behaviour.

Tests should check three things. Rebuilding with the same survey keeps it first in `entries` and leaves `hasNewEntrance` unset. A different deeplink still sets the flag. `getCurrentEntry` returns the first entry after a rebuild that followed advancing the index.